The Robolectric tests that drive the compass and the Qibla screen each build their own GPS fix and their own sensor events. They repeat the same Location construction and the same SensorEventBuilder chain again and again. This makes the tests noisy and easy to get wrong when copied. Giving the device a last known location and feeding a sensor reading should each be a single, readable line, shared across the test classes.

CompassTest.startAt and the Start test both build a Location for the GPS provider, set its latitude and longitude, and register it with the shadow LocationManager's setLastKnownLocation. Both also send sensor readings by chaining SensorEventBuilder.newBuilder().setSensor(...).setValues(new float[]{...}).build() into sendSensorEventToListeners, naming the sensor twice each time. The Host class already holds shared test setup such as setUp and the looper runner, so it is the natural home. The other choice is a base test class, but Start and CompassTest would then share inheritance for no good reason. Static helpers are lighter.

I will add a locate(latitude, longitude) helper and a sense(sensor, float... values) helper. Both fetch the services from RuntimeEnvironment.getApplication() instead of taking a context, because every caller uses the application. Varargs let callers write the readings inline. The sensor is still passed in, because the tests create and register their own ShadowSensor instances. Callers then lose their Location, LocationManager and SensorEventBuilder imports. CompassTest keeps importing LocationManager, and that still needs a look. The existing assertions should pass unchanged: the dial at −90°, "300°" and "367°" in CompassTest, and Start's printed qibla tab.